The slot details booking screen works, but its names mislead anyone who reads or changes it. The constant that marks the organiser's row is named as if it were a payment-by-membership id. A list field reads like a getter. Misspellings such as "Coures" and "gren" appear. A local called a scorecart limit actually holds the course's minimum online group size, and the radio buttons for rows 2 to 5 are all named after player 5. Please rename these so each name says what the value is. Bookings, totals and the request payload must not change at all.

The screen keeps the chosen pricing plan for each player row in selectedPlanMap, keyed by row index. Index 0 is the organiser: addPricingPlan records the UUID when position equals the constant, the booking builder fetches the organiser's bean with it, and the loop over the other players skips that index. The constant is called PAYMENT_BY_MEMBERSHIP_ID, and nothing here links it to membership or payment. Its value is simply 0. A reader who goes by the name would guess wrong about what the hole-count handler clears when it passes this constant to removePricingPlanOnPlayersChanged. I'm renaming it ORGANISER_POSITION and keeping the value at 0.

The other names mislead in the same way. getPricingForTotaling is a field holding an ArrayList of Float, not a method, so every call like getPricingForTotaling.add(...) looks like a getter chain; it becomes pricingForTotaling. ownDueAtCoures and the local gren_fee are misspellings, so they become ownDueAtCourse and greenFee. In the setup code, limitScorecart is parsed from the course setting matched against "Minimun Group Size For Online" and then drives the switch that disables small-group buttons; minimumGroupSize says that. In invalidatePlayersSelection the buttons for 5, 4, 3 and 2 players are named player5RBv through player5RBv3. I'll name them rbPlayer5 down to rbPlayer2, which matches the rbPlayer1 naming already used in the group-size switch.

I'm doing plain renames rather than something larger because the task is to change names only. One option would be to fold the many copies of the loop that fills the totaling list from pricingPlan9RateArray or pricingPlan18RateArray into a single helper. That would touch control flow in several try/catch blocks, and some of those loops clear the list first while others only append. Keeping them as they are avoids any chance of changing what ends up in the list. Likewise, setTotalAmount checks item.getKey().equals(0) with a literal. It means the same organiser row, but I'm leaving it alone to keep the scope tight.

Some strings must stay exactly as they are even though they look like typos. The setting name "Minimun Group Size For Online" is matched with equalsIgnoreCase against what the course info sends, so correcting it would stop the match. The log tag uses the same spelling, and I'll keep it. The JSON key "DueAtCourse" put on player1Object is part of the request and stays the same; only the Java field that supplies its value changes. The other payload keys, the format strings and the order in which UUIDs are added don't change either.

Every renamed identifier is private to the activity or local to a method, so the compiler will catch any use I miss. Still, I'll search the project for the old names in case something reaches them reflectively or a string mentions them. The gson field and the other members stay as they are.

Testing should show that nothing changes. Build the booking JSON for one to four players and check that the keys and values match, especially TaxAmount, DueOnline and DueAtCourse for the organiser, and that the organiser is taken from row 0 and skipped in the other-players loop. Check that switching between 9 and 18 holes still clears every stored plan and resets the totals. Check that a minimum group size of 2, 3 or 4 still disables the same buttons, and that a capacity below 5 still disables the buttons above it.